Some local variables in the volume-selection screen use cryptic short names. The main one is `vv`, which holds each newly built volume view in the loop that fills the volume list. These names make the code harder to read and maintain. They should be renamed to descriptive names, and the code should behave exactly as it does now.

In `VolumeSelectActivity`, a loop runs up to `DataManager.VOLUME[content]`. On each pass it builds an `iVolumeLayout` and adds it to `volumeList`, and on every pass after the first it calls `setNextVolume` on the previous entry to link it to the new one. Then `VolumeOrderHandler` is signalled. The temporary holding each layout is called `vv`, which says nothing about what it holds. I'm renaming it to `volume`. That fits the element type and the `setNextVolume` call it is passed to.

This is purely a rename. Construction, list order and the chaining condition `i > 0` stay the same. The new name is confined to the loop body, so I need to check it doesn't shadow a field or outer variable named `volume` in the enclosing thread or activity. The same cleanup is happening in `SecTFManager`, where `iorst` and `rstlt` become `output` and `reader`. No new test is needed beyond confirming the code compiles and the volume list still chains in order.